Three profile screens misbehave for coached users. A user who opens My profile, goes into edit and saves without touching anything should keep the gender she already had; Uma's stored gender is "Female" and must stay so. The "About" row for a client's assigned coach should show the coach's full name from the staff record, such as "About Dana Reyes", and its page should work without anything patched in at runtime. Order history should show the plan's length, such as "52 weeks", next to "1:1 Coaching". Users see wrong or missing details today.

Right now j38_unitsOrdersAndTrainerPages cannot reach the coach pages on Alex's real data. It writes trainer_id "demo_trainer" and trainer_name "Dana" into Alex's document before opening the profile tab, then taps a row titled "About Dana". So the label comes from the short trainer_name on the profile, and the test builds the link to the coach by hand. The order history check only asks for "1:1 Coaching", so a missing duration goes unnoticed.

What I want is for the "About <coach>" row, its page and the reviews to come from staff/{trainer_id}. The row should read "About Dana Reyes", the same name the "About Coach Dana" page already lists. I will drop the update inside profileTab and call profileTab() with no setup. That only holds if Alex's fixture already carries the trainer link, which I still need to check. Leaving the patch in place would hide exactly the case that is broken. For orders, I will ask that some entry start with "52 weeks" next to "1:1 Coaching". Whether the length comes from the order or from the plan it refers to still needs a look in the order cell.

The gender problem probably sits in the edit-profile save. It likely rebuilds the profile from the form, and a field that was never touched comes back empty and overwrites the stored value. Uma (home.json) is a good probe. I will add her to the end of the existing test after Alex's account is gone: sign in, open the profile tab, tap "My profile", press iv_end to enter edit, then press the save button. I will then read her document at user_profiles/demo_trainer:822dc3e519ef2a872fe2025d4f88d78e and expect gender to still be "Female". The iv_end id comes from a different R class (com.dgates.app.R); the reason for that is unclear, but it is the id the edit control uses.

Edge cases: the idle waits after edit and save have to let the Firestore write land before the read. The save fix should keep any field the user did not change, not just gender. The tests should pin the exact row label, the "52 weeks" prefix, and gender surviving an unchanged save.